The daemon behaves wrongly when it runs inside the app's main process. It still declares the separate daemon process as its callback, when it should share the main process's callback. Start requests that name a daemon client and a message are also ignored, so the clean alarm that AlarmReceiver schedules never reaches its client. Start commands should deliver the named message to the named client, creating the client if needed, and normal start handling should still run. The lock-screen cleaner, shake-to-float and notification-toggle setup also needs to follow those clients' renamed methods so the daemon still compiles and starts them.

Right now the DaemonManager constructor always passes DaemonProcess.class to ServiceDelegate, whichever process it is in. That only fits when the service runs in its own process. When App.getProcessNameFromInfo() equals App.getCurrentProcessName(), the daemon is hosted in the main process. There it should name no callback and pass null, so it shares the main process's callback. I am making that choice once, in the constructor, because the base class takes the callback class there. Carrying a flag around would be more work and gain nothing.

The second need is the start path. The manager does not override onCommand, so a start intent just falls through to ServiceDelegate. AlarmReceiver's clean alarm probably puts a client name under "IntentExtraDName" and a message id under "IntentExtraMID", and nothing reads them. I will override onCommand. It looks up the client with getOrCreateClient and calls onMessage with the id, passing -1 as the second argument and null data. After that it always hands off to super.onCommand, so the existing start handling is kept. There are a few edge cases. A restart can bring a null intent, so I check for that first. A missing message id falls back to -1. An intent without the client extra skips the dispatch completely. I still need to check what getOrCreateClient does with a name it does not know.

The client setup calls have to follow the renames made elsewhere. The lock cleaner now uses startMonitoring, the toggle service uses doShowNotification, and the float widget registers getListener() on the shake detector's getCleanTask(). Tests should cover several things. In the main process the super constructor should get null, and in the daemon process it should get DaemonProcess.class. A start intent with both extras should send exactly that message id to the named client. An intent with no extras, or a null intent, should dispatch nothing. In every one of these cases the super onCommand result should still be returned.